The nearby-address and nearby-driver response handlers compare the server's status code against bare numbers: -1 as the default when nothing usable comes back, and 0 for success. Readers have to guess what those numbers mean, and they can drift from the status values used elsewhere. The handlers should express these outcomes by name without changing behaviour.

Both onTaskFinish callbacks in NetNearby start with code set to -1 so that a null result or a parse failure reports an error along with the check_network message. They then read json.optInt("code") and only parse the location or the driverList when code equals 0. The logic is right, but the meaning of -1 and 0 lives only in my head. Since the class has status names for these two cases, I'll use NEARBY_STATUS_ERROR for the default and NEARBY_STATUS_SUCCESS for the success check in both handlers, so the two paths read the same way.

No other code file changes, so those names must already resolve from NetNearby. I still need to confirm that their values really are -1 and 0. Otherwise the success branch would silently stop matching the server's 0, or callers checking for -1 would see something different. Nothing else about control flow changes: optInt still falls back to 0 when the key is missing, as before. A test should feed each handler a success payload, a non-zero code, and a null result, and check that the code and message passed on stay the same as today.